The financing records screen pages its order list as the user pulls up, and a few paging paths have no test coverage. If the next page does not arrive, because the server answers with an error such as "稍后再试" or says there is nothing more ("没有更多了"), the next pull-up should ask for that same page again rather than skip ahead. Applying a new filter should reload from the first page, and paging should carry on normally from there. A test should guard this so it does not regress.

RongZijiluActivity requests /api/financ/orderList with an offset field. The first load sends "0", and a pull-up after two rows have loaded sends "1", so the offset is probably a page index rather than a row count. I need to check how the activity moves that offset forward. If it moves before the answer arrives, a failed page is skipped for good. If the 10006 "no more" answer leaves the list in an end state, later pull-ups or a reload after filtering might stop paging. I expect the current code advances only on success, but nothing pins that down, so I'm writing a test in FinancingTest before I touch the activity.

The test loads the two ORDERS rows and then queues a 10002 answer. It scrolls with BankTest.row and Backend.dragUp, then asserts that offset "1" is requested and the message shows as a toast. It repeats this with 10006 and asserts "1" is requested again, which covers both failure kinds. It then opens the filter through btn_shai, starts MBshaixuanActivity2 from the intent that was fired, and confirms with btn_queding. That should send offset "0", show two rows again, and on the next pull-up send "1". That last step is what shows a reload clears any end-of-list or stale paging state.

Waiting on ShadowToast.getTextOfLatestToast before the next scroll keeps each request tied to the answer queued for it. If any assertion fails, the fix goes in the activity's offset handling and not in the test.